Deleting messages from the leave-word list sometimes removes the wrong entry. If I tap delete on one message and then on another before the first server reply comes back, the list can drop a message I never deleted, or keep one that was really deleted. Each successful delete response should remove exactly the message it was sent for, whatever the order of taps and replies. Failed or errored deletes should leave the list untouched. An error on a non-delete request should also stop the list's loading state instead of leaving it stuck.

Right now the delete button's click handler stores the tapped index in deletePosition and then sends request 4113 with the LeaveWord and an extraInfoMap holding action "delete". When an "OK" reply arrives, the success path calls exlist.remove(deletePosition). There is only one deletePosition field, so a second tap before the first reply overwrites it, and both replies act on the last tapped index. Even when the index is not overwritten, each removal shifts every later row down by one, so an index taken before an earlier removal can point at a different row by the time its reply lands. The existing comment admits this: the code only works if deletePosition still points at the right row when the reply arrives.

Indexes are the wrong thing to carry across an async round trip, so I will carry the row itself. Each click makes a key from an increasing counter, deleteSeq, stores the LeaveWord in a pendingDeletes map under that key, and puts the key into extraInfoMap as "deleteKey" so it comes back with the response. On "OK" I take the LeaveWord out of the map and remove it from exlist by object. Since exlist is a raw List and the argument is a LeaveWord, this calls remove(Object), not remove(int). If the key is unknown the map returns null and remove simply finds nothing. I keep setDeletePosition so anything else reading deletePosition still gets the last tapped row.

The map must not grow without bound, so every exit clears its entry: the non-OK branch removes the key before showing the toast, and the error callback removes it when the action is "delete". In that same error callback, for every other action I now call onLoad(). It probably stops the refresh or load-more indicator, so a failed list load no longer leaves the list stuck. I should still check that onLoad is harmless for the other request types that can reach this path. Removing by object depends on LeaveWord equality. If it overrides equals, a duplicate could match first; by identity it removes exactly the stored instance. A refresh that rebuilds exlist while a delete is pending would make the stored instance stale, and the remove would then do nothing.

Tests should tap delete on two rows, return the replies in both orders, and check that exactly those two rows disappear. A failed reply and an error on a delete should each leave exlist unchanged and pendingDeletes empty. An error on a list load should reach onLoad.